Thresholds has a second constructor that takes an int bitmask to null out individual limits, mimicking default arguments. It is confusing and redundant, since callers can pass null directly. Remove it and keep a single, clear way to build a Thresholds.

Today Thresholds has the four-argument constructor taking warningLow, dangerLow, warningHigh and dangerHigh. It also has a five-argument overload whose int mask uses bits 0 to 3 to replace each of those with null. Every value the mask can force is already reachable by passing null to the plain constructor, so the overload only adds an opaque magic number at call sites. The one use I know of is in GaugeConfigActivity's preview. It passes all four as null together with 15, which nulls them all a second time. That is equivalent to calling the four-argument form with nulls.

I will delete the mask overload rather than document it better or swap it for named factories. Nothing needs it, and forUnit and the rest of the class already use the four-argument constructor. The preview call becomes new Thresholds(null, null, null, null). Any other callers that pass a mask still need a search and the same rewrite, or compilation will fail. There is no behaviour to test beyond confirming that the all-null preview still renders without threshold bands.